Three chat behaviours are wrong today. Liking someone back never counts as mutual: when a peer who already liked me likes me again after I have liked them, no greeting appears, because the app never remembers that I liked them. Messages that share a timestamp can come up in a scrambled order in a one-to-one chat. A message written while offline should go out on its own once the service the tabs start is running again. I want these fixed and covered by tests that reach them the way the app does, without editing rows or calling services by hand.

The greeting test currently only passes because it patches the data. After the peer's like it fetches the Friends row and ORs in Friends.getLikeandliked() itself. Its own comment admits that nothing in the app sets that bit. In the service, likeAction builds a msgType 10 packet and sends it, and that is all it does. So the mutual-like rule, which starts from my own like bit, can never fire in real use. The service fix is that likeAction, after sending, finds or creates the Friends row for userId and ORs in Friends.getLike(). The test can then follow the real order of events.

The peer likes first. The row becomes getLikeme() and no Msg is written. Then I like back through SingleChatService.intent().likeAction(...) and check that a msgType 10 packet reaches the peer. The peer's next like must then produce a Msg reading "给你打了一个招呼". One edge case matters here. When the peer has not liked me yet, the Friends row may not exist, so likeAction has to create it rather than skip it. That is why the service code handles a null row.

Ordering comes from the ChaListOrder comparator. When both createAt values are positive it returns 1 or -1 based on createAt > and never returns 0. Two rows with equal createAt both compare as -1 whichever side they sit on. That breaks the comparator contract, and the final order depends on how the sort proceeds. The fix is narrow: compare by createAt only when both are positive and they differ, and otherwise fall back to _id, which follows insertion order. I would rather not add a third key or return 0, because _id already gives a stable order that matches arrival. The new test inserts four received Chat rows for one jid, all with createAt 1000. It opens the chat and checks that the SingleChatListView adapter's datas come out in insertion order.

The offline-resend test currently starts MucChatService_.intent(app).doReconnect() by hand. That proves the resend logic works but not that anything in the running app reaches it. ShanZuSettingActivity even built the doReconnect intent and never called start(), so that call should get start() too. I want the test to drive resending through IxveraService, which the tabs start and which schedules a periodic timer.

That timer's period is three minutes, so I won't wait for it. Instead I replace IxveraService's static timer with a Timer subclass whose schedule(task, delay, period) only records the task. I start the service with an Intent, as the tabs do, and after shifting the pending message's localTime back 61000 ms I run the captured task once by hand. The test then expects the peer to receive the original packet id and body, and the Chat row's sendok to become 1. The import of MucChatService_ is no longer needed in this test.

One thing still needs a check: whether the captured tick goes through the same reconnect and resend path that the old direct call used. If IxveraService only schedules the task after some condition, the test will show it as a null tick. The tests should pin down three things: my own like bit is what enables the greeting, equal timestamps keep insertion order, and the timer in the running service, not a manual service call, delivers queued messages.